The DBUtils helpers named createXxxDBTable (user, shops, shop sorts, wifi, goods, goods sorts, wifi caches) do not create tables. They store rows. The names mislead callers, for example where code ensures a table and then calls a "create" helper. Rename them to say they insert data, with no change in behaviour.

Each of these DBUtils methods takes a list or map and saves entity rows into the database. createShopSortDBTable loops over its maps and builds objects from id and name. createGoodsDBTable builds Goods objects, and its log line still says "商品表创建成功" (goods table created successfully). Table creation is a separate job for DBUtils.createDBTable, which ShopManagerActivity calls just before the goods call. The old names read as if a second table creation happens. I considered merging the two steps, but that would change behaviour. A plain rename, insertUser, insertShops, insertShopSorts, insertWifi, insertGoods, insertGoodsSorts and insertWifiCaches, keeps every signature and body as it is. The plural names match the list-taking methods.

Every caller has to move together. In ShopListActivity those are the shop-sort and shop calls. The others are in AddShopActivity, WelcomeActivity, LoginActivity, ModifyProfileActivity, ConnectWifiActivity, ShopManagerActivity and ShopWifiActivity. The build is the main check. A test should confirm that the same rows are stored as before.